The sign-in calendar has no test for its "today" button. After a user moves to another month, pressing it should bring the pager back to the current month, set the day count to today, and select today's cell. Without a test, a regression in this navigation could ship unnoticed.

The test I want for SignInCalendarFragment works through the UI. It opens the tab, waits for the month pager to be laid out, and records the header text. It then clicks next_month and confirms the header changed. Next it clicks the today button and checks three things: the header matches the recorded month, day_count reads today's day of month followed by "/", and the CalendarAdapter for the current pager item has today's day text at its selected index. I get that adapter through getAdapterAt.

The risk is getAdapterAt itself. It calls pagerAdapter.instantiatePage and reads the page's adapter straight away. Right after jumping back to today, the pager has probably not been laid out again, and the page may only just have been added. Such a page builds its month in onCreate, which runs only when the add is committed, so the adapter could still be empty. In the fragment I plan to call pagerAdapter.finishUpdate(monthPager) before reading the adapter. I prefer that to idling or waiting inside the test, because it makes the helper dependable for every caller. I also need the main looper idled after each click so that posted page changes have run.